The physical summary code reaches the same types under two names: the summary repository is also called ReportMarker, and StressData is also called StressData2. The aliases hide what the types are and confuse readers. Every use should refer to the real names only.

Right now SamsungHealthSummaryRepository declares that it implements ReportMarker, and it builds its stress data with StressData2. Both are typealiases. ReportMarker points at PhysicalSummaryRepository, and StressData2 points at StressData. The aliases add nothing, and the vague names make it hard to see that this class is the physical summary repository. The interface's header comment even has to say "also called ReportMarker". I'll point every use at the real types and delete both typealias declarations, so no one adopts the aliases again. Keeping them deprecated is the other choice, but only ReportMarker is internal, so that isn't needed for it.

The other places to update are PhysicalSummarySyncer's constructor parameter, the interface header comment and SummaryDataPathTest. Other code probably still refers to the aliases and needs a search. Behaviour doesn't change, since the aliases were identical to the real types. Success means the build compiles and the existing tests pass.